Chart code in LevelViews stores the modifier in a variable of the unclear type U.o_2. Other call sites work with androidx.compose.ui.Modifier. Composable helpers should declare and pass modifiers as the public Compose Modifier type, so that the code reads clearly and matches the rest of the UI code.

In LevelViews, the segment chart builds its modifier from a 120 size call (c_2.b). It then adds semantics through z0.k_2.a, with the spoken "Found in … weeks." summary, and passes the result to U2.r_2.a. The local is declared as U.o_2, an unclear type name. Nothing about the value changes. Only the declared type is wrong for how the code is meant to read. Across the project, the same cleanup is going on in other files. Locals become Modifier, chained .f calls become .then, and the casts around pointerInput go away. This file only needs the import of androidx.compose.ui.Modifier and the retyped local.

I am not adding a cast, because the value is assigned directly. That assumes the helper returns something assignable to Modifier, which I should confirm when it compiles. Behaviour should stay the same: the same size, semantics text and canvas arguments. A test should check that the content description still reads "Found in N of M weeks." and uses "week." when there is exactly one point.